The refund image adapter imports annotations, Glide request options and Kotlin runtime helpers under short, unclear package names such as cl, e6 and kj. It also calls methods like Intrinsics.p and M0 whose purpose a reader cannot see. It should use the real library packages and the readable method names, so the code is clear and matches the other adapters being cleaned up the same way. Image loading behaviour must stay exactly as it is.

Right now RefundImageAdapter.convert checks item with Intrinsics.p. If viewBinding and its ivImage are non-null, it builds a RequestOptions, calls M0 with a RoundedCornersTransformation using the computed radius, and hands that to Glide. The logic works, but every external dependency goes through opaque names. NotNull and Nullable come from cl, BaseRequestOptions and RequestOptions from e6, Intrinsics and SourceDebugExtension from kj. Nobody can tell from those that M0 is Glide's transform, or that p is the Kotlin parameter null-check. The neighbouring AdvisoryDetailAdapter and ContractSelectedServiceLawyerAdapter use the same pattern and get the same treatment. In those files x0 and x map to placeholder and error, and M0 maps to transform. I follow that same mapping here so the adapters read consistently.

This is a rename only. Imports move to org.jetbrains.annotations, com.bumptech.glide.request and kotlin.jvm.internal. Intrinsics.p becomes checkNotNullParameter with the same "item" message, and M0 becomes transform. Control flow stays the same: the null checks on viewBinding and imageView, the casts to BaseRequestOptions, and the Glide.with(imageView) load all remain. I don't add a wrapper or helper, because the goal is to name the real APIs directly.

Anything else in the project still importing cl, e6 or kj probably needs the same pass. The build must resolve the real Glide and Kotlin artifacts. A test should check that a non-null item loads with rounded corners, and that a null viewBinding is a no-op.